When a proxy list's base name contains underscores, the next proxy name it generates ignores existing proxies. Their numbers are never read, so a new proxy can get a name that is already in use. Numbering should work for any base name.

Right now the code splits each source connection's name on "_". It only reads the number when the split gives exactly three parts: base, "Proxy" and N. A base name such as "My_List" yields four parts, so existing proxies are skipped and m_nextProxyID is never bumped. The same ID can then be handed out again. A name that fits the three-part shape but has a non-numeric last part also makes Integer.valueOf throw.

I'll find the last "_Proxy_" with lastIndexOf and parse what follows it. That matches how the name is built at the return, pl.getName() + "_Proxy_" + N, and it doesn't care how many underscores the base has. Parsing sits in a try that ignores NumberFormatException, so odd names like "Foo_Proxy_x" are skipped instead of crashing. A test should use a base name with underscores and existing proxies, check that the next number is one above the highest, and check that non-numeric suffixes are skipped.